AdContext still reaches the app singleton through an extra getInstance() hop and calls isReady() as a method. AppManager now exposes its members directly on AppManager.instance, and readiness is a property, so this class no longer fits that API. Bring AdContext in line so it builds against the reworked AppManager.

Today AdContext goes through AppManager.instance.getInstance() each time it needs the coroutine scope, the logBuffer looper for its lazy Handler, the readiness check, and observeReady(). AppManager has been reshaped. Its members such as scope, logBuffer and getEventContext() are reached straight off AppManager.instance, and isReady is a Boolean property that reads stateFlow.value. The extra indirection and the isReady() call no longer match. UploadManager is moving to the same direct AppManager.instance style.

The fix is mechanical. I drop the getInstance() hop everywhere in this class and read isReady as a property. The behaviour of refresh() stays as it is: when ready, it removes any pending refreshTask and reposts it with a 100L delay. Otherwise it launches on the scope, collects observeReady() and calls refresh() again. I still need to confirm that observeReady() exists on AppManager under that name. A compile check matters most here, plus a test that refresh() debounces to one reload once ready.